The login screen decides which API reply it is handling by comparing the request code to a bare number, which only a comment explains. The same pattern repeats across the app's activities. I want these checks to use shared, named request identifiers, so screens cannot drift from the codes the REST client actually sends.

Right now LoginActivity's onSuccessResponse checks requestCode == 1, and only the comment "1: login request" says what that means. The other activities do the same with 3, 12, 20, 21 and 2. Each of these numbers has to match whatever the REST client passes back, and nothing but memory keeps them in step. A typo or a renumbering would make the screen silently ignore its own response. Putting named constants in one RestClient-side class, ApiIds, gives one source of truth. ID_CUSTOMER_LOGIN then replaces the literal and makes the comment unnecessary. I'm choosing that over per-activity constants, which would just duplicate the numbers again.

The comparison's meaning must not change, so ID_CUSTOMER_LOGIN has to keep the value 1. The RestClient probably needs to use the same constants when it reports a request, which still needs a look. For this file, the work is the import plus the one check. A test should pin down that a successful login reply is still routed into the LoginModel branch.